Many Robolectric tests lay out a view as if on a phone screen by repeating the same two calls: measure at 1080 by 1920 exactly, then layout at 0, 0, 1080, 1920. The copies are scattered across test classes, so changing the screen size, or fixing how layout is done, means editing every one. The tests should share a single way to lay a view out on the phone screen.

In this alarm type filter test, two spots lay out a view on a 1080 by 1920 screen. The helper that returns the alarm fragment's RecyclerView measures and lays out the list itself. The `rows` helper does the same to the monitor window's decor view. The same pair of calls appears in many other tests, and `LiveViewPlaybackTabTest` and `RecorderAlarmRowTest` each already wrap it in their own private or static `layOut`. Every copy hard-codes the numbers, so the screen size lives in many places.

I'm putting one static `layOut(View)` in `TestAccounts`, which these tests already import helpers from, like `logIn` and `addCamera`. I'm not promoting one test's private copy, because that would tie unrelated tests to each other. Here I import it statically and replace both pairs of calls, keeping the same targets: the list in one place, the decor view in the other. The other callers change the same way. `RecorderAlarmRowTest` keeps its `layOut(WbsMonitorActivity)` overload and has it delegate. Behaviour must not change, so the existing assertions on rows and counts are the check. No new test is needed.